The routine that turns a millisecond count into an hours:minutes.seconds string is cluttered. It repeats the raw factors for an hour, a minute and a second in every line, and it wraps the result in a needless extra String. The code should read clearly and give exactly the same output.

Right now formatValue takes a long millisecond value. It derives hours, minutes and seconds by dividing by inline products like 1000*60*60 and 1000*60, and subtracts the earlier parts each time. It zero-pads any part below 10, joins them as hour:minute.second, and copies the joined string through new String(...) for no reason. I'll have the arithmetic use hourMillis, minuteMillis and secondMillis in place of the repeated literals, so each unit is written once. I still need to confirm those are declared in the class with the right values. I'll also return the concatenation directly. The same kind of temporary-variable cleanup is happening in the mbits class alongside this.

The behaviour must not move. The products are small enough for int, and with a long val the arithmetic is done in long either way. Padding stays the same, so an hour count of 100 or more still prints in full, and the ":" and "." separators are kept. A test should pin a few values: 0 gives "00:00.00", 3723000 gives "01:02.03", and a value just under a minute drops the leftover milliseconds.